Several GUI test classes each carry their own private copy of the same helpers: one inserts a row and returns its generated key, the other reads a private field by reflection. The copies have already drifted apart in signature. We want one shared set of helpers for all of them, so a fix or change is made once and stays consistent.

In RelacionAPTest there is a private insertar(Connection, String, Object...) helper. It prepares a statement with RETURN_GENERATED_KEYS, binds each value with setObject, runs executeUpdate and returns the first generated key. There is also a private campo(Object, String) helper that reads a declared field by reflection. Identical bodies appear in ConfiguracionTest, PanelInstalacionesCertificadosTest and PanelCorrectivosTest. In the last two, insertar takes no Connection and uses the con field, and campo is static. I am moving both into a shared class, interfaz.AyudaPruebas, as static methods that take the connection explicitly. Each test then uses a static import.

In RelacionAPTest, adding the static imports and deleting the private copies should be enough. The existing call sites probably already pass con, because the local helper took one. That leaves the imports of Field, ResultSet and Statement unused, so I drop them. PreparedStatement still has a use in this file, so it stays. One behaviour of campo must stay the same: it uses getDeclaredField on the runtime class, so it does not find inherited fields. Each test's existing assertions are the check that the shared copy behaves like the one it replaces.